There are two problems in the networking setup. First, the interceptor attaches auth and app id headers to any request whose URL contains the API base URL anywhere in it, not only to requests actually sent to the API. A URL that merely embeds the base URL, for example in a query string, gets the headers too. Headers should go only on real API calls. Second, drawable downloads through the image downloader sometimes never call back, because the load target can be discarded before the image arrives. Callers should reliably get the drawable once it loads.

Right now `isGeekApsApiCall` checks whether the request URL string contains the configured server URL. That means any URL embedding the base URL somewhere in its path or query counts as an API call, and the interceptor adds auth and app id headers to it. Picasso image downloads share this client, so the header scoping matters. Switching from `contains` to `startsWith` on the full URL string limits the headers to requests whose URL begins with the base URL. I also need to update the comment in the interceptor and the one above the check so they say "starting with" rather than "containing". One thing still needs a look: `serverUrl` probably returns a string with a trailing slash, and `startsWith` depends on how OkHttp normalizes the URL (lowercased host, trailing slash on bare hosts). The normal API paths should still match, but that is worth checking.

In `downloadArtyGeekDrawable`, the Target is an anonymous object passed straight to `into`. Picasso keeps targets weakly, so nothing else references this object and it can be garbage collected mid-load. When that happens, `onBitmapLoaded` never fires and the callback is silently lost. I plan to keep a strong reference in a set owned by the downloader singleton, add the target before starting the load, and remove it in both `onBitmapLoaded` and `onBitmapFailed` so the set does not grow. I could keep the target in a field, but a single field would break with concurrent downloads, so a set is the better fit. Picasso delivers these callbacks on the main thread, and the calls probably come from there too, so a plain mutable set should be fine. That is worth confirming.

Tests should check that a URL starting with the base URL gets the headers, while a different host whose query contains the base URL does not. They should also check that the target is released after both success and failure.